The personal center screen fills in the user's name, phone and avatar twice when it first opens: once while the view is being built and again when the fragment resumes. The avatar lookup may go to an image cache or loader, so this is wasted work and possibly a flicker. The screen should show the user's details once on display and still refresh after returning from login or the profile page.

Right now onCreateView calls showUser() right after setting the title. onResume also calls showUser(), and its comment says that is for refreshing when returning from other pages. When the fragment first appears, onResume always runs after onCreateView, so the first display runs showUser() twice in a row. Each call resolves the header view and, when the user has a picture path, calls CommonUtil.showHeaderImageCache. That is probably a second cache or network load of the same avatar.

The simplest fix is to remove the call from onCreateView and let onResume handle both the first display and later refreshes. I'll reword the onResume comment so it says this covers initial display too. The opposite choice, keeping the onCreateView call and guarding onResume with a first-time flag, adds state for no gain. onResume already has to handle the logged-out case and the status-66 return from login, so it is the natural single place.

While I'm in showUser(), I'll look up iv_personal_header once into a local ImageView. Today it is fetched separately in each of three branches: logged out, picPath "0", and a non-null path. Behaviour stays the same, including leaving the image untouched when userInfo is null or picPath is null. A test should check that opening the fragment triggers one avatar load, not two. It should also check that resuming after a login change updates the name, phone and avatar, and that the logged-out state shows empty text and default_header.